The attendance config loader's mapping of the fetch result no longer compiles. The `when` over the response needs to be exhaustive again, with success still becoming a data response and failure still becoming an error response that carries its cause.

Today `attendanceConfigLoader` fetches the record on `Dispatchers.IO`. It then maps the result with a `when` that has only two branches: `SuccessResponse` becomes `DataResponse(response.data)`, and `FailureResponse` becomes `ErrorResponse(response.cause)`. The outcome is assigned to `attendanceConfigLiveData.value`. That `when` is used as an expression, so the compiler must see it as exhaustive. The department launchers import `SuccessResponse` from `app.core` and `FailureResponse` from `core`. The response types are probably no longer one sealed hierarchy the compiler can close over, so two branches are not enough.

I add a fallback branch that throws `IllegalStateException("unexpected response type")`. The department launchers use the same fallback, so the codebase stays consistent. The new alarm view model instead turns the unexpected case into an `ErrorResponse`. That would also compile, but I keep this loader in line with the launchers. The two existing branches and the live-data assignment stay as they are.

A test should pin down both mappings. A success must produce a `DataResponse` with the fetched data. A failure must produce an `ErrorResponse` with the same cause.